The edit-tab test only checks that applying a module parameter stores the right channel and number. Nothing checks that reopening a stored message selects that same parameter, so editing only its value could silently switch it to another effect's parameter.

Right now the test reloads the module parameters, waits for spinner 4 to hold 10 entries, picks "FX2 · Level" at position 3, applies, and checks channel 25 and number 10. It never reopens the stored message. This leaves a gap. FX2 and FX3 Level share number 10 and differ only by channel. If the editor matched a stored message by number alone, or fell back to an earlier entry, a later value-only edit would rewrite the channel without anyone noticing. Picking FX2 would not catch a match that lands on an earlier FX entry, so I use "FX3 · Level" at position 5, which stores channel 49 and number 10.

After applying, the test should wait until spinner 4 is enabled and showing "FX3 · Level" again, so it does not race the asynchronous reload. Then it types 77 into 数值, applies a second time, and asserts that the channel is still 49 and the value is 77. This is a test-only change. If it fails, the editor's code for choosing a parameter when a message opens needs a look.